The discover ideas screen does not build against the reworked response models. The sub-header text reads a field that the recommended-check response no longer uses. The recommended counters carry counter IDs that may be null, but the price lookup expects a list of plain strings. The screen should show the sub-header message and load prices for the recommended counters again.

The response models are now data classes with nullable fields. DisCoverRecommendedModel holds a counterList of CounterDetail, and counterID there is nullable, as the watchlist and search code already treat it with `?: ""` and mapNotNull. In DiscoverIdeasViewModel the sub-header still reads `message` from the recommended-check model. The counterList map yields a list of nullable IDs, which getPriceOfCounters probably does not accept. The message is exposed as `msg` on that model, so the sub-header should bind to `msg`.

For the IDs I use mapNotNull rather than replacing nulls with an empty string. Sending blank IDs to the price endpoint makes no sense, and the new watchlist price work drops nulls the same way. One edge case: if every ID is null, the list is empty but not null, so getPriceOfCounters still runs. That behaviour needs a look. A test should pin down that counters without an ID are dropped and the others keep their order.